The UI tests that open the main screen depend on run order. The socials manager is a process-wide singleton that outlives its screens, so a manager an earlier test set up leaks into later tests. Each of these tests should start from a fresh state so it passes no matter what ran before it.

SocialsManager lives for the whole test process. Whichever test first opens BaseActivity leaves a manager behind, and every later test that opens the main screen inherits that instance along with whatever networks it knows. In MainFragmentTest, whatsNewNotificationOpensChangesDialog and ratePanelAfterThreeDaysOpensStore build BaseActivity straight away, so how they behave depends on what ran before them. The feed-style tests in other files already reset the manager with a guarded destroy. They are moving to VkKeptSignIn.start(), and I expect that call to leave a manager behind too, which makes the leak more likely.

So at the top of each test that opens the main screen, except the VK feed tests, I call SocialsManager.destroy() before any setup. The old guard was "if isInitialized()". The new calls drop it, so I need to confirm that destroy() is a no-op when no manager exists. The same line goes into ThemeTest, BaseActivityTest, BookmarksFragmentTest, MediaViewerActivityTest, StartTest and the feed hint test, each with the same comment. A per-class @Before would also work, but it would add setup for every test in the class. The tests to check are these same ones: each should pass when run alone and after the VK feed tests.